Some local variable names in GameMenu mislead readers. The counter in the state-switch loop is called `max`, and the string holding the URL message is named like a getter method, `getMessageText`. Rename both so the names say what the values are, with no change to behaviour.

In the message handler, `max` counts how many times the `stateChanged` loop runs. It goes up only while it is at most 20, and nothing reads it. The existing comment already points out that it does not limit how many transitions one message can chain. The name `max` suggests a bound, though, and that misleads anyone reading the loop. I'll call it `numStateSwitches`. I'm not making it an actual limit: that would change behaviour, and the job here is naming only. The condition `<= 20` and the increment stay the same.

In the URL-info branch, `getMessageText` is a plain String built from `getText(46)`, a colon, a newline pair and `gmgUrls[gmgCurrentItem]`. Because of its name it reads like a method call. `messageText` is clearer. Both variables are locals, so the renames stay within their blocks and no callers change. The same rename pass covers a field in Tile and a local in GameCanvas. There is no new behaviour to test. Compiling and one run through the menu transitions and the URL screen should be enough to confirm the output is identical.